The plugin is fragile in ways that break the rank site. Calling the player ranks API rewrites the shared rank costs, so a rank page fetched afterwards shows potion display names instead of item ids. An unusable database file or unexpected config can abort startup, leaving the site down, and shutdown can then crash. The plugin should degrade gracefully and keep serving pages.

In App, the /api/player/ranks handler loops over playerRanks and replaces each splash cost entry in place with its friendly name. That list is the live rank data. After one API call, a later /VIP.html render sees "Splash Potion of healing" where it expected splash_healing:2. I will round-trip playerRanks through Gson into a Rank[] copy and rewrite only the copy. I prefer this to undoing the change afterwards, which would race with concurrent requests. The web test should fetch the ranks API before VIP.html and assert that the raw cost string survives.

Startup has several hard failure points. Settings reads the MySQL section without a null check, and it still builds UpdateSchema. SQLite only catches SQLException, and it leaks its Statement. The random table uses unquoted names with a varchar last column. Database.run and columns catch only SQLException, and addPlayer inserts into tables that may not exist. I will catch Exception in those spots, quote and type the random columns consistently, and skip missing tables in addPlayer. onDisable must return early when settings is null. The tests should start with a bad database Filename and with altered config keys, and the site and the tables should still come up.